Tapping the paste-link button crashes the app when the clipboard holds an item without text, such as a copied image. Instead, that case should be treated as if no link was copied, so users who have just copied something else can keep using the screen.

In PasteUrlListener.onClick I fetch the primary clip and only check that the clip itself is non-null. I then take item 0 and call getText().toString() on it. For a clip item that carries no text, getText() returns null, so toString() throws and the app crashes. The existing comment already admits this, but nothing guards against it. The fix is to widen the condition so it also requires clip.getItemAt(0).getText() to be non-null. A clip with no text then takes the same path as an empty clipboard. I prefer this to catching the exception or falling back to an empty string. An empty string would still go through UrlExtractor.extract and overwrite urlInput and pendingUrl, even though no link was copied.

The check calls getItemAt(0) twice, which costs little. Other code may also depend on the clipboard having no text, so the rest of the project still needs a look. Tests should pin down three cases. An image-only clip must not crash and must leave urlInput and pendingUrl as they were, the same as with no clip. A text clip must still fill both with the extracted link.